Hints go wrong on levels whose answer repeats letters, such as BANANA. After a hint, a fixed slot can still behave like an open one, and the next hint clears it. Clearing open slots brings back more letter tiles than were placed, and a hint can pick a tile that is already hidden. The pool then stops matching the answer, and the level may become unwinnable even after buying every letter. Separately, replaying an earlier level while saved progress is further along loads the wrong question. Each hint should fix exactly one letter and hide one matching tile. Every level should load its own question.

In HintClickListener, the first step clears every answer slot that is still clickable. For each one it scans the 24 pool tiles and restores every tile whose text matches, so with three A's, one placed A brings back all the matching tiles. I want to restore only the first matching tile that is actually hidden, then stop. When fixing a letter, the code finds the first tile with that letter, and if that tile is hidden it looks only one occurrence further. With three copies that can still land on a hidden tile. I'll keep stepping through the occurrences until a visible one turns up. I'll also hide that tile explicitly so each fixed slot uses up exactly one tile. Fixed slots get setOnClickListener(null), but on Android that can leave the view clickable, and the clearing step keys on isClickable(). So I'll call setClickable(false) after it. The later single-letter lookup has the same one-step check, and it can fall to -1. It gets the same loop, stopping when the index reaches -1.

In MainGameActivity, index comes from position, but the page list is chosen from the checkpoint. Replaying level 51 with a checkpoint of 150 therefore reads page two's entry. Choosing the page from position keeps index and list consistent, so the local checkpoint variable is no longer needed.

The test should play level 101 (BANANA), take two hints, then have the player tap a tile whose letter a hint already fixed. Each further hint must raise filled slots and hidden tiles together, leave no filled slot clickable, and end on the win layout. The hint falls back to the first open slot when random picks hit fixed slots, so the run repeats to cover that path too. A replay of level 51 with progress at 150 must load page one's answer.